In Tab1Fragment, two local variable names are misleading. The XSoap client used to fetch a sortie's commissioning document is called just `s`. The button that shows the contract's labor and material discounts is called `request`, though it is the contract-terms button. Both names should say what the variable holds, in line with the naming cleanups going on elsewhere in the app. The behaviour must not change at all.

In the branch that fetches the commissioning document, a new XSoap instance is assigned to a one-letter local `s`. Later, `s.getCommisioningDocument(sortie.Code, feed)` is called on it. The anonymous XSoapFeedPrimitive callback sits between the two, so by the time a reader reaches the call, `s` no longer says anything. Further down, the Button found by `R.id.contract_terms` is stored in `request`. That name probably came from a copy of some other button's code. It suggests a request action, when the button sets the warranty SVG and shows the SLA discount message. I'll rename them to `soap` and `terms`. Those match the XSoap type and the view id, though elsewhere the code names an XSoap `xs`.

Renaming is the whole fix. I could add comments or pull the code into helper methods, but that is more churn than a naming problem needs. Both variables are local, so every use is inside the blocks I'm editing. For `terms` that means the setSvgTo call, setVisibility and setOnClickListener. For `soap` it is the single getCommisioningDocument call. The one thing to watch is the anonymous inner classes. The click listener reads `sla` and the feed callback uses its own names. I need to make sure neither new name shadows or collides with a field or another local captured in those scopes.

Nothing outside the file refers to these locals, so no other code needs to change. A test can't tell this apart from the current code. What still needs checking is that the contract-terms button appears, gets the partial or full warranty icon, and shows the discount message when tapped. The commissioning-document fetch should still call the same XSoap method with `sortie.Code`.